ExpandableCallback, like other classes in the dumps package, still depends directly on Kotlin runtime types: Function0, Lambda, ResultKt and an unused CoroutineScope import. The package should rely on its own project-level equivalents instead. Retrieval behaviour must not change: failures are still captured and logged through ResultReporter.

ExpandableCallback extends Lambda and implements Function0. Inside its retrieval branch it calls store.retrieve(query, options). If that throws, it wraps the Throwable with ResultKt.createFailure and passes the result to ResultReporter.getOrLog with code 12 and the "[Hub] Error while retrieving…" message. Related classes in the package are moving off the Kotlin imports onto local equivalents. InterruptibleBlockingCall and TaskRunnable2 now take a ResultProducer, and failure handling goes through ResultUtils. So this class has to implement ResultProducer, or it can no longer be passed to them. I'll drop the kotlin and kotlinx imports and switch the interface to ResultProducer. Lambda stays as the superclass, which then has to resolve within the package, and I still need to confirm that. createFailure becomes ResultUtils.failure.

The main risk is that ResultUtils.failure must produce the same failure wrapper that getOrLog recognises. Otherwise an exception would be returned as a value instead of logged. I'll check that pairing. A test should make the store throw. It should then assert that getOrLog logs the message including store.getName() and returns its fallback, not the exception object. A successful retrieve should pass through unchanged.